The banner adapter's bind code keeps the wrapped index of the current item in a local variable named `P`. A single uppercase letter reads like a constant and does not say that it holds the position wrapped into the list of links. I want it renamed to something descriptive so the wrapping is obvious to readers. Banner loading, text and click reporting must behave exactly as they do now.

In the bind method, `P` holds `position % urls.size()`. With 3 links, position 4 maps to 1. `P` then picks the icon URL for the Glide load, the name for `bannerContentTv`, and the index passed to `onBannerItemClick` inside the click listener. That listener is why it has to stay final. The name alone says nothing about this. A comment above it explains the wrapping, but the later uses far down the method do not carry that meaning. I'll call it `realPosition`, which contrasts directly with the adapter's raw `position`. I'm keeping it a final local rather than recomputing the modulo at each use. That way there is one source for the wrapped index, and the anonymous listener still captures it.

This is a pure rename, so the icon, name and click index read the same elements as before. Two other reads, the NATIVE type check and the date log, still index with the raw `position` and not the wrapped one. The rename makes that mismatch easier to spot, and it needs its own look. Nothing outside this method should reference the local. A test would only need to confirm that, for a position inside the list, the text shown and the index passed to the click listener are the same as before the rename.